The remote data sources all extend DataSource, but its contract is untyped. verifyDomain, login, getById, add and update return Any, or in the customer address source a bare entity or nothing at all. Callers have to cast results and cannot treat every source the same way. The domain key and device id also have to be non-null, even when a caller doesn't have them yet. Every source should return its own entity type wrapped in ResponseState, and callers should be able to pass a missing domain key or device id.

Today each remote source, such as CustomerAddressRemoteSource, LastVisitsDaysRemoteSource and DeliveryMethodRemoteSource, extends a plain DataSource. Only getAll is typed, as ResponseState<List<Entity>>. The other overrides are loose. Most return Any and take List<Any> in add and update. CustomerAddressRemoteSource differs: its getById returns CustomerAddress, its add and update declare no return type, and they already take List<CustomerAddress>. The cause is that the base class has no type parameter, so every subclass guesses. I want to make DataSource generic over the entity, DataSource<T>, and have each source declare its own type, here DataSource<CustomerAddress>.

With that in place, the signatures become uniform. verifyDomain returns ResponseState<DomainKeyResponse> and login returns ResponseState<LoginResponse>, so both models need importing. getById returns ResponseState<CustomerAddress>, and add and update return ResponseState<Any>. I could have just widened everything to Any to match the other sources, but that keeps the casting problem. Bare entity returns are also wrong because they cannot report a failure the way getAll already does.

Making domainKey nullable in login and getAll, and deviceId in login, matches callers that may not have them yet. getAll forwards domainKey straight to apiClient, so the corresponding NetworkApi parameter probably has to accept String? as well, and that still needs a look. The abstract DataSource, every other remote source and probably any local sources extending it must change together, or the overrides stop compiling. The unimplemented methods still hold TODO bodies. A test should confirm that getAll with a null domainKey still reaches the API call and returns a ResponseState, and that each source compiles against the typed contract.